When a document title is renamed to a name another document already has, the rename is refused, but the title still shows the rejected name. Leaving an emptied title field without confirming leaves it blank. The title should always show the document's real name.

In the editor-action handler, the listener is called first: onCancelModify, or onConfirmModify with the new text. Only afterwards does the handler either restore an empty field or store the text in shown. If the host refuses the rename and puts the kept name back through setTitle, that later assignment to shown undoes it. I will reorder the handler. An empty field gets shown back before onCancelModify. On confirm, shown takes the new text before onConfirmModify runs, so whatever the listener sets last remains. I am keeping the listener in charge instead of adding a result callback, since setTitle probably already updates both the text and shown.

The focus-loss branch has a related gap. An emptied field only cancels when it equals shown, so a blank field stays blank. It should restore shown and cancel. The activity also has to call setTitle after each rename attempt, and move the page paths to the new directory when the rename succeeds. A test should check that an empty name and a taken name both bring back "Scan1", and that a new name sticks and is used for the saved PDF.